The order-receiving settings screen does not match the rider's saved profile. A switch that is off on the server can still show as on, because only "on" values are applied. After any save, even a switch toggle, the order-limit label jumps to "6" instead of the loaded limit. The first two real changes show no "设置成功" toast. The limit picker starts at 1 but sends 6 if confirmed without scrolling. The screen should show exactly what is stored, keep the loaded limit on the label, toast on every change the rider makes, and send the value the picker shows.

Right now the `userInfoModel` observer only ever sets `tingdanszSw` and `djdbbtxSw` to true. A false from the profile leaves the switch as it was. For the timed-refresh switch, which starts on locally, that means it stays on while the server has it off. The label problem comes from `maxOrder`, which starts at "6" and is only changed when the picker is confirmed. Since every successful update rewrites the label from `maxOrder`, the first toggle shows "已设置为6单" even when the profile said 10. The toast rule is just `isFirstSet > 1`, with the counter starting at 0 and growing on each success. So the first two successes, whatever sent them, are silent.

I'll make each switch take the profile value directly, and copy `orderMax` into `maxOrder` where the label is set from the profile. When a switch is set from the profile and its state changes, its listener fires and sends an update of its own. The rider didn't ask for that update, so it shouldn't toast. I could try to block the listener while applying the profile, but the code doesn't do that today, and it would stop the server from getting the value back. Instead I'll start `isFirstSet` at 2 and take one off for each switch the profile actually flips, checking before I assign it. Each of those updates brings the counter back up by one on success. After that, every update the rider causes lands above 1 and shows a toast. Flips only count when the state really changes, so a profile that matches the switches, or a profile that arrives again, doesn't throw the count off.

The picker's `num` default of "6" matches wheel position 5, not the position the wheel starts at. The wheel starts at position 0, and positions 0..9 map to 1..10, so the default should be "1". I'll update the comments in the observers and the picker so they describe the new behaviour. If `orderMax` goes through the other branch (probably unset), `maxOrder` keeps "6". That still needs a look, but this change doesn't touch it.

The test should check that the timed switch follows the server's off value. It should wait for the one update the profile caused to land before clicking, since a token is refreshed after each update. Then it should check that toggling saves, shows "设置成功", and leaves "已设置为10单" on the label.